The MFA "too many attempts" screen can misbehave when the CMS content is absent or incomplete. This happens when nothing is stored, or when the bundled android_cms.json has no body for this screen. In those cases the title and body should keep their default layout text instead of being overwritten or crashing, so users always see a sensible message.

In setContentFromCMS I read the stored CMS JSON and cast Gson's result straight to ContentResponse. Gson returns null when the stored string is empty or missing. The non-null cast then throws, and that skips the whole content path instead of cleanly falling back. I'll cast to ContentResponse? and check apiResponse for null along with the existing data and screen checks. That lets the layout text stand.

Inside setApiContent, Utility.getContentBody for "MFA Too Many Attempts" can come back empty when the bundled android_cms.json lacks an entry for this screen. The code then goes on to set the title and body from nothing. So I'll return early when descriptionList is empty. That leaves both tvTitle and the body at their layout text, and I'll update the doc comment to say so. I'd rather do this than catch errors afterward, because it states the fallback clearly. Tests should cover three cases: a null or empty preference, a response with no body for this screen, and a normal response that still fills both views.